Loading special coupons or user coupons crashes the app when a later page fails to load. If page one works but a following page comes back empty or with an error, the user should still see the coupons already loaded instead of a crash.

Both getSpecialCoupons and getUserCoupons page through results recursively. When the body reports more_page and a page number, the function calls itself for page + 1, passing the current page's coupons as previousCoupons. It then prepends previousCoupons onto the returned result's coupons. The recursive result is forced with !!, but the function can evidently return null, probably when the response is unsuccessful or its body is null. So one failed page at any depth throws a NullPointerException up through every level and loses everything gathered so far.

I'll keep the recursion but fall back to the current couponInfo when the next call returns null. The same apply block then still prepends previousCoupons, so the caller gets every page up to the last good one. The fallback object still has more_page set, which is acceptable for a partial result. A test should make page two fail and check that no exception is thrown and that page one's coupons come back in order. It should also cover a failure on a third page and check the order of pages one and two.